The profile editor already collects a birthday. Today that value never reaches the server: the upload request carries the user id, avatar, nickname, gender and signature, but no birthday. Users who change only their birthday also see their update rejected. Birthday changes should be sent and saved like the other profile fields.

Right now requestUploadUserInfo builds a POST that sets userid, avatar, nickname, gender and signature, and adds a file part when an avatar file is given. The controller's uploadUserInfo takes a birthday, but the private submitRequest has no slot for it, so the value is dropped. Its empty-arguments guard also ignores birthday, so a call that carries only a birthday returns -10 "参数不合法" without making any request. I'll add a birthday parameter to requestUploadUserInfo, just after gender, and send it as a "birthday" param. Because nothing is overloaded, every caller needs updating: submitRequest, the three avatar/nickname helpers, which pass null, and the guard, which must treat a non-empty birthday as real content.

The test should call uploadUserInfo with only a birthday. It should get exactly one callback with code 0, and the server log should show the POST to the user-info path, which proves the guard lets the call through.